Several Robolectric tests fake a gallery pick, and each one does it by hand: they write a small PNG to a temp file, build a LocalMedia, and call PictureSelectionConfig.listener.onResult. The copies have drifted. One sets only the real path, one writes the image with ImageIO, and the rest use Bitmap. Picking an image should be a single shared step, so every test that uploads a picture simulates the user's pick the same way and stays short.

Right now AddWithdrawalTypeActivityTest writes an 8x8 ARGB PNG to a temp file with Bitmap.compress, clicks tv_upload, sets both realPath and path on a LocalMedia, and passes it to the static PictureSelectionConfig.listener. UserDataActivityTest and FeedBackActivityTest repeat this almost word for word. OrderActivityTest is different: it uses java.awt BufferedImage and ImageIO and sets only the real path. That leaves each screen tested against a slightly different media object, and an upload path that reads getPath could pass in one test and fail in another. I want one helper in TestBackend, which these tests already import. It will write the Bitmap PNG, set both paths, and fire the listener. I'm choosing Bitmap over ImageIO because it is the Android API and most copies already use it.

Each call site becomes a call to TestBackend.pickImage() after the click that opens the picker. The now-unused imports go away: Bitmap, File, FileOutputStream, Collections, LocalMedia and PictureSelectionConfig. In OrderActivityTest that also means the awt and imageio imports and Intent. The helper depends on the click having set PictureSelectionConfig.listener first, so the order at each call site matters. The tests' existing assertions still pin the outcome: the bank_code field gets set, the "修改成功" toast shows with an /uploads/ avatar, the "反馈成功" toast shows, and the comment activity finishes.